In the time-jobs test that checks blood research and the carrot shop item, the "before" snapshot records carrot's maxValue even though no assertion ever compares against it. The snapshot should hold only values the test actually checks, so the test is easier to read.

The test captures four values up front: blood.stage, g.vars.values[60], carrot.maxValue and carrot.remaining. Inside the game callback it sets carrot.maxValue to 2 itself. Afterwards it asserts stage, the variable and remaining against their snapshot entries, but it checks maxValue against the literal 2. The maxValue slot in the array is therefore dead. It also suggests that maxValue is expected to stay unchanged, which is the opposite of what the test sets up.

Comparing maxValue against its snapshot would be wrong, because the test deliberately changes it. So I drop that entry and move the remaining check from index 3 to index 2. That is the only other place the shift matters.

The test's intent stays the same. Blood's stage, value 60 and carrot.remaining should not change, and maxValue should read 2 at the end. The final reset of longs[0] to 5000000 is left as it is.